In the mentors evaluation card strategy, the local string that holds the "第N次下单" order label has a vague name, `tmpOrder`. Give it a clearer name so the branch that sets the order-number label is easier to read. Behaviour must stay exactly the same.

In the branch that shows the order number, the code builds "第" + list[index] + "次下单". It then writes that string to R.id.tv_order_number through the holder and also to `textView`. The variable is called `tmpOrder`, which sounds like a throwaway or like an order object, not the label text. That makes the code a little harder to read next to the colour-band logic that follows. Renaming it to `orderText` says what it holds.

This is a rename of a local variable only. The string, both setText calls and the index-based background bands stay the same. The variable lives only inside that else block, so nothing else in the class or project should need to change. Renaming the view ids or changing how the string is built would widen the change with no benefit. A test that checks tv_order_number and `textView` both get the same "第…次下单" text for a given index would still pass without edits.